The all-apps paged drawer view no longer fits the rest of the launcher. The workspace, folder icon and drop-target buttons now share one set of drag-and-drop, device-profile, item and folder types, but this view still uses the older scattered packages and nested types. It also uses the old entry points for preferences, fonts, wallpaper colours, the section indexer, the all-apps store and the ruler, so the project does not build. The drawer should compile against the current types and keep behaving exactly as before: same paging, labels, fast-scroll ruler and indicator colours.

Right now this view implements DragSource, DropTarget and a drag listener through the nested forms DropTarget.DragObject and DragController.DragListener. It gets its device profile via LauncherAppState.getInstance(context).getInvariantProfile(). It reads the label preference through Prefs, fonts through FontManager, and wallpaper contrast through WallpaperColorInfo.supportsDarkText(). Its imports pull CollectionUtils, Palette, SectionIndexer, ModelCache, Utilities, AppInfo, AppNameComparator and the touch handlers from bare top-level packages. The workspace and button drop targets now implement DropTarget and DragListener from the shared unnamed package, the folder icon implements that DropTarget, and all take a DropInfo in their callbacks. So this class's overrides no longer match the interfaces it claims to implement, and the build breaks.

The fix is mostly a retargeting. Every drag callback (onDrop, acceptDrop, onDragEnter, onDragOver, onDragExit, onDragStart, onDropCompleted) takes DropInfo instead of DropTarget.DragObject. The class declares DragListener directly. fillInLogContainerData takes the ProtoMessageInts type for its two target parameters; the name is unclear, but it is what the shared interface now expects. The method body is empty either way. Palette, SectionIndexer, ModelCache, AppNameComparator and the click and long-click handlers move to their launcher.novel.launcher.app subpackages, and Utilities moves to launcher.novel.launcher.app itself. AppInfo, CollectionUtils, DeviceProfile, FolderInfo and ItemInfo come from the shared package.

Some call sites change shape, not just name. The app-wide holder is now AppComponentHolder, and it exposes invariantProfile as a field rather than a getter, so the three places that build a DeviceProfile read the field and keep calling getDeviceProfile(context). These are the constructor, onFinishInflate and the first-measure path. The wallpaper colour source is ColorChangeTarget, and supportsDarkText is a field there too. SectionIndexer.getInstance now needs a context, so I pass getContext() at both places where the first and last items' section names are computed. The ruler's method is now setHighlightRange. The drawer-mode string check moves to ContextUtils.getScrollbarStyle, and the custom-colour pair moves to ContextUtils. Utilities.isAutoColor and isTransparentBackground stay on Utilities. loadApps reads apps from a FilterCoordinator returned by getAppsStore(). The label preference goes through FileUtils.getBoolean with the same key, "ui_drawer_text_visible", and the same default of true.

I considered keeping the old nested types as aliases so the signatures could stay as they are. I dropped that idea: the other callers already use the flat types, and two parallel names for the drag object would invite mismatched overrides. I also make the launcher field public. Probably some other class in the drawer or folder code now reads it directly; I still need to confirm which one and check nothing assigns it from outside unexpectedly.

Behaviour must not move. The "a-z" check still decides whether start and end padding is added. The indicator colour keeps its order: black (-16777216) when auto colour is on and the wallpaper supports dark text, otherwise white, then the transparent and custom branches. acceptDrop still accepts only item type 0. Header icons keep their bound state while sorted icons follow the label preference. One edge case is the section lookup when a page's first or last child has no ItemInfo tag: the null checks stay, so the range arguments keep their fallback values.

What else has to change: any remaining caller of the old drag object or listener types, and the folder and workspace code that these imports name, must agree on the same signatures. A test should build the drawer, open it, and check three things. Swiping pages updates the ruler's highlighted range with the right first and last section letters. Toggling drawer labels hides them only on sorted icons. The page indicator colour matches the wallpaper and custom-colour settings.